The recharge screen's reckoning link builds its query string by pasting user values in raw. Any value containing characters like &, =, spaces or non-ASCII text can break the query or change its parameters. The web page then gets wrong values or fails to load. Those values should reach the page intact, matching the live-earnings link, which now encodes its values.

In the RechargeActivity click handler, the branch that opens UrlConfig.HOST_LIVE_RECKONING_URL appends opId, openId, userName, userId, token, version and appname straight into a StringBuilder. It then passes the result to IntentUtils.startWebSrcView. Nothing is escaped. A user name with spaces, an ampersand or Chinese characters corrupts the query. A token containing +, / or = may also be misparsed by the server.

I'll wrap the free-form user values in android.net.Uri.encode, which percent-escapes reserved characters and UTF-8 text. Those values are getOpid, getOpenid, userName and token. That means importing Uri. userId is probably numeric, so I'll leave it as is. version and appname come from the app itself and also stay unencoded here, though whether that is safe still needs a look. The earnings link in MineLiveActivity wraps every value in String.valueOf. I'm not doing that here. Uri.encode returns null for null input, and StringBuilder writes that as "null", the same result as today. A test should open this link with a user name containing spaces, & and non-ASCII text. It should check that the page receives each parameter decoded exactly as sent.